The component groups view, which lets a user customise a product's optional component groups and then add the product to the basket for preorder, still reads the menu and product models through lowerCamelCase properties. Those models now expose their fields under PascalCase names that match the backend's field names, for example Preorder, ComponentGroups, IsOptional, MinGroupQuantity, Name and Id. Other classes have already moved to those names. This view needs to follow so that it compiles against the current models and keeps its behaviour: the rows shown, the minimum-quantity toast and adding to the basket.

Today ComponentGroupsView reads menu.preorder, product.componentGroups, each group's maxComponentQuantity, isOptional, minGroupQuantity and name, and category.id. The models have moved to PascalCase property names. Basket now reads menu.Preorder, preorder.Mode and preorder.DeliveryOptions. Product now uses ComponentGroups, IsOptional and it.Components. MenuAdapter now reads menuResponse.DisplayOptions. This view has to use the same names or it will not compile. The need is purely that the names line up. I do not want the logic to change.

Renaming the references is better than adding lowerCamelCase alias getters to the models. Aliases would give two names for every field. The other callers are already being moved to the PascalCase form, so one consistent name set is simpler. The group's customQuantity keeps its lowercase name here, and Product still uses product.customQuantity. I leave it as it is. That property probably lives on the model as local UI state and not as a backend field, but I should check the group model to confirm.

The behaviour must stay the same, including the sharp edges. Preorder!! still throws when the menu has no preorder options. MinGroupQuantity!! still throws for an optional group that lacks a minimum. The digit count still falls back to 0, and so to length 1, when no group has a maximum. When date1 is null, a valid tap still adds nothing. The plural lookup still passes MinGroupQuantity as both the count and a format argument, together with Name. A test should render a product with mixed optional and required groups and check three things. Only the optional groups get rows. A tap with a group below its minimum shows the toast and adds nothing. A satisfied tap calls Basket.addProduct with category.Id and then resets each ComponentGroupView.